The panorama check in GalleryFragment compares and assigns generation formats and view types as bare integers (4, 0, 1, 6). These values carry no meaning on their own and are easy to get wrong or let drift. Replace them with the named values GalleryItem defines, leaving behaviour unchanged.

Right now the background pass filters the cloned list for items whose generation format is 4 and whose view type is 0, and hands them to formatCheck. That method marks an equirectangular panorama with format 1 and view type 6, and everything else with format 0. The numbers only make sense if I already know GalleryItem's encoding, and a typo or a later renumbering would break silently. GalleryItem probably already names these values as UNCHECKED_NORMAL, VIEW_TYPE_IMAGE, VR360, VIEW_TYPE_IMAGE_VR360 and NORMAL. I still need to confirm that each one holds the literal it replaces, because the point is to keep behaviour exactly the same.

I'm choosing references to the constants over leaving comments by the literals, since comments would still go stale if the encoding changed. Nothing else in this file needs to change for this. Other places may still use raw numbers, and I could sweep those separately. A test should check that an unchecked image that is a panorama ends up as VR360 with the VR360 view type, and that a plain image ends up as NORMAL.